The click handler that marks a list item as seen copies activity.preferences into a local SettingsStore variable, then reassigns it before the second write. This needless aliasing makes a short method harder to read. Both preference writes should go straight through the activity, with behavior unchanged.

Right now the listener increments activity.checkedCount and sets item.seen. It then copies activity.preferences into a local prefs and takes prefs.editor to put the per-item boolean under the key ending in "_" plus the position. It commits that write, reassigns prefs from activity.preferences again, and writes checkedCount under the unsuffixed key. The local adds nothing. It is read twice from the same field with nothing in between that could replace it, so reading activity.preferences.editor directly each time gives the same editor. This matches the similar cleanups of single-use locals elsewhere in the project.

I am keeping the two separate editor fetches and the two synchronous commit calls rather than merging them into one commit. Merging would change when the per-item flag is persisted relative to the total, and the comment says the flag is stored before Tut starts. With the local gone, the storage.SettingsStore import is unused, so it goes too. A test should check that after a click both the "_position" boolean and the total int are stored, with the same values as before.